The SDK side parts that a VPN session drives have no tests: the connected-session notification, the hydra error report to the backend, the analytics uploads and the remote file download. They need coverage that reuses the existing session test's server setup and connect flow rather than duplicating it.

Right now VpnSessionTest keeps its StandIns field and its connect() helper private. connect() starts the SDK through PartnerBackendTest.startSdk(), logs in anonymously, registers a VpnStateListener the way the main screen does, and starts a session for the US. I want a separate test class in the same package for the notification, error reporting, analytics and file-download behaviour. That class should hold a VpnSessionTest instance, call its startServers/stopServers around each test, call connect(), and read standIns.backend and standIns.web to check requests, uploads and downloads. I could copy the setup instead, but it would drift from the session test.

The smallest change is to drop private on standIns and connect() so they become package-private. Nothing outside the package gains access. Probably startServers, stopServers and the static completion helper also need package visibility, which I still need to check. The new tests should pin down four things: the notification channel and its "VPN is connected" text, a /user/hydraerror request, connection_start and connection_end in the /report uploads, and the downloaded cnl file hash being stored.